The payments list screen is moving to a Compose UI, and that code needs to reach the fragment's view model. The share dialog also opens even when the virtual-terminal event carries no URL. The screen should work from Compose and show the dialog only when a share URL exists.

Today `PaymentsListFragment` keeps `viewModel` private, so the new Compose-side helpers in this package cannot use it from the fragment. Those helpers are extensions on `PaymentsListViewModel` such as `onTakePaymentClicked` and `onPaymentLinkClicked`. I'm dropping `private` rather than adding a forwarding accessor, because the class is already `internal`. That keeps exposure inside the module.

`getAnalyticsEvent()` returns `PaymentsEvent` as a `ScreenEvent2`. I'm changing the import to alias `PaymentsEvent.INSTANCE`, which makes the object's instance explicit; the reason that form is needed is unclear to me. The `virtualTerminalEvents` observer passes `shareUrl` straight into `showShareDialog`. Probably the stream can emit null, for example when it is cleared after use, so I guard it with `let` and show the dialog only for a real URL.

The companion change points the same way. The actions-sheet signal now carries a non-null value, and PAY records `selectedPaymentId`. A test should check that a null emission opens no dialog and that a non-null URL opens exactly one.